The pager-visibility task does not line up with the music picker fragment's static counters. It updates a counter under a name the fragment does not seem to use, so it likely fails to compile. It should update the fragment's current counter while still showing the pager.

Right now `run()` shows the pager through `MusicPickerFragment.getPager(host)`. It then bumps `MusicPickerFragment.callCount` four times, calls `identity(null)` twice and adds 1f to `weight`. Inside the fragment, though, the per-call counter is `counter4`, as its own methods and `PlayerPreparedListener` show. So `callCount` is probably a stale name and no longer resolves. The fix is to point all four increments at `counter4` and keep the order of calls and the `weight` step exactly as they are. I also update the comment so it names the right field.

I prefer this to adding a `callCount` alias to the fragment, because an alias would split one counter into two names. The same rename has already been made elsewhere: `LocalMusicLoader` now uses `counter4`, and `weight` where it once had `counter6`. It is worth searching the project for other stragglers. A test should check that one `run()` makes the pager visible, raises `counter4` by four and raises `weight` by 1f.